The search entry points pass bare integers (127, 128, 129, 124, 126, 123) as the search type to the search screen. It is unclear what each number means, and the values can drift from what the search screen expects. Callers should refer to the search screen's own named search types instead.

In LiveListActivity, onTopClickListener builds the search intent with searchtype set to 127 by default, 128 when selPosition is 0, and 129 when selPosition is 2. The comment above it just repeats the numbers. Other launchers do the same kind of thing: 124 in TrainClassListActivity, 126 in InteractFragment, 123 in MineAttentionActivity. Nothing ties these literals to how NewSearchActivity reads INTENT_SEARCH_TYPE, so a reader can't tell which tab maps to announcements or playback.

I'll use NewSearchActivity's named constants: ALL_TYPE, LIVE_ANNOUNCE, LIVE_PLAYBACK, PXB_TYPE, GROUP_TYPE and FIND_POP_TYPE. Putting the names on the owning activity keeps one source of truth instead of a constants class per caller. I still need to confirm each constant's value equals the literal it replaces, so behaviour stays identical. The tab branching and the extra key stay the same. A check that each launcher still sends the same integer as before would pin this down. The comment in LiveListActivity still states the raw numbers, which is worth tidying.